The workflow session misreads what the workflow screen hands back. A page that finishes successfully is reported as a failure, and for failures the error code and failing URL are lost. The session should decode results the way the screen actually returns them. Successes should reach the listener's success callback, and failures should carry their real code and URL.

Right now `onActivityResult` takes `result.resultCode` as the response code and only treats 1001 as success. The page, though, finishes with RESULT_OK and puts 1001 in a "responseCode" extra, so a real success never hits the 1001 branch. The session also reads "error_code" and "failing_url", but the screen probably writes "errorCode" and "failingUrl", so those fields come back as the fallback value and null. Reading the extras under the right names fixes it. I'd rather do that than reinterpret RESULT_OK as success here, because the screen already says exactly what happened.

The fallback needs care. Results with no "responseCode" extra, such as the permissions path that returns 1002 with only a "permissions" extra, must still use `result.resultCode`. The same goes for a null intent. So I read the extra with the result code as its default, and that keeps the TORVENOR_PERMISSIONS_REQUIRED branch working. The comments should say "response code" instead of "result code". The test should drive a real `TorvenorActivity`. A gateway success should arrive as success with the page's message and the document id. A `close(1003, …)` should give code 1003, errorCode 1003 and the failing URL. A permissions denial should still report 1002 and its permissions.